ShapeFactory sits in the loader package, but it has nothing to do with loading. It builds Flash shapes and buttons and scales images, so callers that skin text fields and placement buttons have to import it from a misleading place. Its method names are also vague: "scale" does not say that it works on images, and "buildButton" does not say that it takes an existing button and applies state images to it. The helper should live with the other Flash-related code and have names that say what it does. Rendering behaviour must stay the same.

The stretch-to-fit drawing in TextFieldSkin builds a skinned text field background. It draws the corner images (img, tr, bl, br) as they are. The edges and the centre (tm, lm, mm, rm, bm) are stretched to the gap sizes tw and th through ShapeFactory.scale. The placement button builders call ShapeFactory.buildButton with a template button and three state images: normal, over and pressed. Both helpers are imported from com.lorrodor.shasta.loader, a package that does not suit them.

I am moving ShapeFactory to com.lorrodor.shasta.flash. I am renaming scale to scaleImage and buildButton to withStateImages, which says that the template is dressed with state images rather than built from nothing. I could leave a deprecated forwarding class in the loader package, but the callers are internal, so I would rather update every caller now than keep two entry points. In TextFieldSkin, each scale call becomes scaleImage with the same arguments and the same draw positions, so the nine-slice layout stays exactly as it is. AltPlacementButtons and PlacementButtons change only their import and the method name, for both the up and the down button.

I still need to search the whole project for other uses of the old package path or the old method names, including any reflection or configuration strings. Any one left over will either break the build or fail at runtime. A test should draw a text field skin at a given width and height and check that the corners sit unscaled at their positions and that the edges fill tw and th. It should also check that the placement buttons still carry all three state images after the rename.